The tides forecast screen keeps two copies of a day's tides. One holds the original timestamps and the other holds seconds since local midnight for the chart. The original-timestamp copy is called `tidesTideAbsolute` everywhere: in the view model state, in the event payloads and in the fragment. "Tide absolute" misdescribes what the copy is, since it is the tides whose times are absolute. Please rename it consistently so the name says what it holds and readers stop confusing the two copies.

Right now the view model's `load()` fetches the day's tides and stores the untouched copy in `State.tidesTideAbsolute`. It then converts that copy with `tidesTimeConverter` into the chart-friendly `tides`. The original goes out through `Event.InitAxisValuesFormatters` and `Event.InitCharts`, and `animateCharts()` reads its `timeZone`. In the fragment, `initAxisValuesFormatters` takes the height unit from the first entry's height, falling back to meters when the list is null or empty. `initCharts` also works off this copy. The only problem is the name. The comment in `load()` already calls it "the absolute copy" with "the original timestamps", so `tidesTimeAbsolute` is the accurate name.

This is a pure rename with no behaviour change. It has to be applied everywhere at once: the state field and its `copy(...)` call, both event properties, the local in `load()`, the KDoc on `initCharts()`, the `!!` reads, and the fragment's handler arguments and private function parameters. A partial rename would simply fail to compile, because event properties are read by name in the fragment. Files I haven't checked may construct these events or the `State` with named arguments, and tests probably do, so I still need to search for any remaining `tidesTideAbsolute`. Existing tests should pass unchanged apart from the renamed references.